The playback view holders and their binding classes look up every view and tag key through `R.ViewId`, such as `R.ViewId.time_bar`, `R.ViewId.zoom_button` and `R.ViewId.tag_key_flag`. The standard Android resource-id class is `R.id`, so these references either fail to build or point at something other than the generated ids. I want all of them to use the normal generated id references. That way the time bar, indicator, zoom, capture, record and forward controls, and the tag keys, bind to the real layout views in both the history and cloud playback screens, and click routing by view id keeps working.

Right now each `CommonViewHolder_ViewBinding` constructor looks up its views with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, passing `R.ViewId.*` constants. In this one that covers time_bar, indicator, zoom_button, zoom_bar, capture_button, record_button and forward_button. The zoom, capture, record and forward buttons each get a `DebouncingOnClickListener` that calls `target.onCommonClick`. The view holders use the same `R.ViewId` names in their `@BindView` and `@OnClick` annotations, in the `setTag` keys, and in the `v.getId() == R.ViewId.zoom_button` check that sets the zoom branch apart from the others.

The problem is the class name. Android's generated resource class puts view ids, and ids declared as tag keys, under `R.id`. `R.ViewId` is not a standard nested class, and I can't tell where it is meant to come from. Every reference needs to move to `R.id` so it resolves to the ids the layouts actually declare. I could add some alias class called `ViewId` that forwards to `R.id`. That would only keep a nonstandard name alive, and ButterKnife-style annotations like `@BindView` and `@OnClick` need compile-time constants anyway. A direct rename is the plain fix, and it changes no behaviour.

The rename has to be the same everywhere. The binding class and the view holder must agree on each id, or the click dispatch in `onCommonClick` will compare against a different value than the one the listener was attached for. That covers the history holder, the cloud holder with cloud_list, cloud_time_bar and cloud_bar_layout, and both binding classes. It also covers the tag keys: tag_key_value, tag_key_flag, tag_key_forward_video, tag_key_view and tag_key_play_drag. Tag keys passed to `View.setTag(int, Object)` must be application resource ids, so these particular names probably need to be declared as id resources. I still need to check that the ids.xml or layout files define each of them, and to search the rest of the project for any leftover `R.ViewId` uses, including code that reads these tags back with `getTag`.

There are a few edge cases. The error strings in the binding calls, such as "field 'mZoomButton' and method 'onCommonClick'", stay as they are. The comments, debouncing and listener bookkeeping (zoomButtonView, captureButtonView and the others, kept so unbind can detach listeners) also stay as they are. The zoom bar still gets only a field reference and no listener. Because `findRequiredView` throws when an id is missing from the source view, any id that the layouts don't actually declare will show up at bind time, not silently.

For testing, the build compiling is the first check. After that, a test should inflate each playback layout and construct its binding to confirm that every required view resolves without throwing. It should check that clicking zoom reaches the zoom branch of `onCommonClick` and that capture, record and forward are routed on to the plugin. It should also check that the tags set in `initCommonView` can be read back under the same keys.